The resume and "my jobs" tests rely on the fake backend's starting data, which already gives user 101 a bought resume-refresh prop (P1001) and a paid order for it. A paid order is a state the app never produces itself; only tests set it. So the seed should describe a fresh account with no purchases. These tests must then stop assuming that purchase exists. The prop mall should start with no props left, and each test that needs a prior purchase should set one up itself. The expiry check should still show that an expired prop stops counting.

Today several tests in ResumeMyJobsTest read the prop and its order straight from the backend's starting tables. m9_propMall opens PropActivity and waits for tv_prop_surplus_number to read "剩余道具1". m10_myPropsInThreeTabs expects one row in rv_prop_unused. m12_purchaseRecordAndInvoice expects one row in rv_buy_record. The purpose-post test near the end sets the P1001 item's endtime to "2024.06.01" and waits for "剩余道具0". None of them create the purchase. They count on it being seeded, and that is the problem once the seed is a plain account with nothing bought.

I want each test to state its own preconditions. I'll add a small private helper, bought(), to the test class. It adds the P1001 item to the "items" table for owner 101: itemclass 0, free 1, named 简历刷新, start 2024.05.05, end 2099.12.31. It also adds to "orders" the matching order 951 for product 611 in state "paid", with its time and finish stamps. I could instead drive a real purchase through PayActivity, but the paid state is exactly what the app cannot reach on its own. Writing the rows directly is the honest way to say "bought earlier". I'll keep the fields the same as the old seed probably had, so the screens that read them behave as before.

m9 now checks the empty case, "剩余道具0". It keeps its "0张" coupon check and still opens the refresh purchase. m10 and m12 call bought() first. The expiry test needs more care. Without the seed, waiting for "剩余道具0" after setting an endtime would pass even if nothing had been bought, so it would prove nothing. So the test calls bought() and confirms the mall shows "剩余道具1". Only then does it move the endtime into the past, reopen the mall, and confirm the count drops to "剩余道具0". Reopening matters because the first PropActivity has already loaded its count.

The other edits elsewhere in the project are separate, so this file needs nothing more for them. Together the tests should pin down three things. A fresh account shows zero props. One bought, unexpired prop shows one and appears in the unused tab and in the buy record. The same prop past its endtime no longer counts.